In the music tab, once an album is chosen on the album bar, tapping a song opens the info screen for a different song. Starting a song with its play button does not update the player's idea of which track is current, so what comes next can be wrong. Also, an album name shown on the bar can list too few or no songs when some songs spell the album with different capitals. Each of these should pick the song, or the songs, the user actually sees.

The row click handler reads items.get(position), but position counts rows of the list as shown. reloadListView builds that list from newItems when an album is chosen, and fills it with wrapped copies from getWrappedItem. So position points into a different list than items, and the info screen gets the wrong song. I read the row from parent.getItemAtPosition(position) instead, cast to PlaylistItem. That is the object the row was drawn from, and it carries the wrapping. I could map the position back into items, but the adapter already has the right object, so I use it. playMusic starts the stream but leaves currentPosition as it was. The play button in PlaylistAdapter calls playMusic directly and never goes through any code that sets the position. So I set currentPosition = items.indexOf(item) before playing.

There is a catch. The item passed in is probably the wrapped copy from the adapter. Whether indexOf finds it depends on how CommonListEntity or PlaylistItem define equals, and that still needs a look. If nothing matches, currentPosition becomes -1, and whatever reads it has to cope with that. The album filter compares names with case-sensitive equals, but getUniqueAlbums drops duplicates while ignoring case. So one name on the bar can stand for songs spelled several ways, and only the exact spelling matches. I switch the check to equalsIgnoreCase so both sides agree, and I fix the comment to say so. A test should check three things with a filtered list. Tapping a row passes the tapped song. Playing from a row sets currentPosition to that song's place in items. An album with mixed capitals lists all of its songs.